Across the app's activities, SharedPreferences such as "LoginUser" and "address" are opened with a bare 0 as the mode argument. Nobody reading the code can tell what access mode is intended. The calls should state the private mode explicitly, so the intent is clear and lint stops flagging them, with no change in behavior.

In CooprateFilesActivity, onCreate reads currNo from the "LoginUser" preferences with a default of "3". The request-building code logs the stored "orgNo" from the same file, with a default of "00". Both calls pass 0 as the mode. Numerically that value is the private mode, so runtime behavior is already correct, but the magic number hides the intent and invites someone to guess at other modes. I'll replace it with MODE_PRIVATE, which the Activity inherits from Context, so no import is needed. The keys, defaults and file names stay exactly as they are, so already-stored values are still read.

The same literal-0 pattern shows up in many other activities: login, splash, profile logout, department and person selection, daily counts, leave lists and logistics. I'll sweep all of them together so the codebase is consistent. There's nothing behavioral to test. A check that login state and orgNo still round-trip across activities after the change is enough.